The CFD chart test that checks a new trade's trend marker label sometimes fails. It waits only for the label to appear, then reads the deal list, which can still be empty at that point. The test should wait until both are ready, so it passes reliably.

The test creates a CALL trade through graph.tradeCreationUseCase and then idles until at least one LabelAnnotation whose content view is a TrendMarkerView exists on the chart. Right after that it calls single() on graph.dealsManager.getDeals<CfdDeal>(TradingType.CFD, "AAPL") and compares the deal's dealRate to the label's y1. The chart label and the deals manager appear to be updated along separate paths, so the label can show up before the deals manager lists the deal. When that happens, single() throws on an empty list and the test fails without any real defect.

The simplest fix is to widen the idle condition so it also requires the deals manager to return a non-empty list for CFD and "AAPL". I keep the single() calls afterwards, because they still check that exactly one deal and exactly one label exist. I also add a short comment explaining the race, since otherwise the extra condition looks redundant.